The reconnect dialog does not show a transparent background or the confirm-style open/close animation. Instead, showing it changes the background and window animations of the hosting activity. The dialog itself should get the transparent background and the animation, and the activity's window should stay as it was.

In the setup of ReConnectDialogFragment, the dialog's window is sized from the screen dimensions: width is two fifths of the screen and height is three quarters. The attributes are applied with getDialog().getWindow().setAttributes. The next two calls, though, go through getActivity().getWindow(). So the transparent ColorDrawable and the dialogWindowAnimConfirm animation are set on the activity's window, not the dialog's. As a result the dialog keeps its default frame and animation. The activity also carries those settings after the dialog is dismissed, which probably shows up as odd transitions elsewhere.

The fix is to send both calls to getDialog().getWindow(), matching the setAttributes call right above them. I'm not adding any cleanup on the activity side, because nothing should have touched its window in the first place. A test should check two things. First, the dialog window has the transparent background and the dialogWindowAnimConfirm animation. Second, the activity window's background and animation are unchanged after showing and dismissing the dialog.